The server addresses in ApiUrls are fixed in the code, so pointing the app at a different backend, such as a staging or local server, means editing source. Both the main base URL and the alternate-port base URL should be overridable at startup. When no override is given, they should keep today's defaults.

Today baseUrl and altBaseUrl are plain string literals. appUrl and the other derived URLs are built from baseUrl in static initialisers. The class comment notes that fields are initialised in source order and that reassigning baseUrl later does not change URLs that are already built. Because of that, a setter or a runtime reassignment would leave the derived fields stale. The override has to be in place when baseUrl itself is initialised. So I read a system property, with the current literal as the fallback, directly in each field's initialiser: rentebex.baseUrl and rentebex.altBaseUrl. Declaration order stays the same, so baseUrl is still resolved before everything built from it.

altBaseUrl is used on its own, for example for avatar URLs in the tutor and organization lists, and nothing in this class is built from it. That is why it gets a separate property. The update checker's check URL and download host get the same treatment in their own class. Its log line still prints the fixed host, so it probably needs a look. A test should confirm that, with no property set, the defaults match today's values. It should also confirm that setting rentebex.baseUrl before ApiUrls loads changes appUrl as well as baseUrl.